The mall pickup test (J76) now has to get through the first-booking check of plate and 行驶证 picture, and that check picks the picture from the album. The album helper can only be used inside its own certification test package. Let the mall test use it too, so the pickup-booking job stays covered end to end.

Photos is a package-private final class in the certification activity test package. Its static pick method feeds the album a picture and drives the chooser to 从相册选择. Both are package-private. MallJobsTest lives in a different package, so it cannot call Photos.pick. Now that bookAPickupAndGetItsCode has to pass AppointVerifyDialog and upload a 行驶证 from the album, the test needs that helper. I could copy the chooser steps into the mall test, but that would duplicate the driving of the chooser and could drift from the certification tests. It is better to make the class and pick public and leave the rest of Photos as it is. The private constructor keeps it a static utility.

The mall test has to grant READ_EXTERNAL_STORAGE itself before picking. It should wait for car_number_positive to become activated, then submit. It should check that the premise stores 豫A12345 and that an attachment file exists. After that it should feed the dialog's result back to the orders screen before it opens the booking.